The creative tab field in ModCreativeTabs is still called EXAMPLE_TAB, a template leftover, although it registers the "sunflowers" tab with sunflower seeds as its icon. It should carry a name that says which tab it is. Code that reads it, including the tab test, should follow the new name.

ModCreativeTabs keeps the tab handle in a public static field named EXAMPLE_TAB. That field comes from Services.REGISTRY.registerCreativeTab with the id "sunflowers" and an icon supplier that builds a stack of ModItems.SUNFLOWER_SEEDS. The name tells a reader nothing about which tab it is. I am renaming the field to SUNFLOWERS_TAB so it matches the registry id, and leaving the id, icon and display-item callback as they are. Any saved data or lookup keyed on "sunflowers" therefore still works.

Because the field is public, every place that reads it has to change too. MitchellsSunflowersTest reads it twice: once in start() to get the display items, and once to check the icon's hover name. Both move to SUNFLOWERS_TAB. Other modules, probably the loader-specific ones, may also refer to EXAMPLE_TAB, so I need to search the whole project for the old name. The test's assertions stay the same: the icon reads "Sunflower Seeds", the tab holds 22 entries, and the first 21 carry variant values i / 3.